Repository calls such as fetching notification history, marking notifications as seen, getting the notification count and loading transactions return bare values. A failed network call therefore cannot show up in the return type: callers either catch exceptions themselves or get no clear signal. Every repository call should return an explicit success-or-failure result, so view models handle errors the same way everywhere and cannot ignore them. This should apply across the notification, home, store and games repositories, not just one.

Today each method in NotificationRepository wraps an eltaRaService call in retrofitRunner.execute and returns its payload directly: a List<ResponseNotification>, a Boolean, an Int or an ArrayList<TransactionItem>. Since the signature holds only the payload, a failure probably surfaces as a thrown exception or a value callers can't tell apart from real data. The plan is to return DataResult of the same payload type from every method. The bodies stay the same. Only the declared types change, because the wrapping moves into retrofitRunner.

Putting the wrapping inside retrofitRunner's execute, safeCall and safeResponseCall is better than adding try/catch in each repository method. The notification, home, store and games repositories all go through those helpers, so one change covers them consistently, and no repository can forget to map an error. The import of DataResult is the only other edit in this file.

Edge cases need care. HomeRepository's addLine, connect, uploadUserImage and updateMainLine return a raw Response<Unit> that callers check themselves. Wrapping gives DataResult<Response<Unit>>, so a non-success status may still arrive as a success result, and callers need to keep checking it. StoreRepository's parcours call returns a nullable list, so its type becomes DataResult<List<ParcoursItem>?>, and a null payload must stay separate from a failure.

Every caller, probably view models, now has to unwrap the result, so those call sites need a look. Tests should check three things: a successful call produces a success result holding the exact payload; a thrown network error becomes a failure result instead of escaping; and the nullable-list case keeps null inside a success.